The POS sale composables still cast to the old view model types: PosViewModel and RecentSalesViewModel from the `viewmodel` package, plus the theme colours from the `theme` package. The rest of the UI now passes the consolidated sales and sale-operations view models, and the colours from `app.ui.theme`. These casts should match what callers pass, so the screens build and run.

In PosSaleComposables, two lambda branches receive an untyped `source` and cast it. The first casts to PosViewModel and the second to RecentSalesViewModel, with `theme` cast to PosColors imported from `theme`. Callers elsewhere now work with SalesViewModel and SaleOpsViewModel from `app.pos.ui2`, and with PosColors from `app.ui.theme`. The OrdersScreen, LazyListLambda and SuspendTask already take those types. The old casts would either fail at runtime or stop compiling once the old classes go away. So I switch the imports and the two casts to the new types. I leave the dirty-bit and composer logic alone.

A shim or typealias for the old names would only hide the split. The other files migrate directly, so I do the same here. I still need to check that every member these lambdas call on the view model exists on the new classes, since a whole type is being swapped. A test should render both branches with the real SalesViewModel and SaleOpsViewModel and show that no ClassCastException occurs.